On Android 15 phones the app should follow the system's light or dark theme. Today it does not do so reliably. The Appearance settings page should not offer a theme choice there, while its other options, such as showing waypoint names on the map, stay available.

The settings test already walks through the pages, for example Units with "Distance unit" and "Coordinate format", but it never opens Appearance. On an Android 15 phone I want that page to have no "app_theme" preference, because the system day/night setting decides the theme and a separate in-app choice would only compete with it. The fix belongs in the Appearance preferences and in the code that applies the night mode at startup. I still need to check exactly where that code lives. Other colour code is also being touched; the white colour in ThemeColors becomes an explicit 0xFFFFFFFF value.

The test should go back from Units and tap "Appearance". It should then check three things. First, findPreference for "app_theme" returns null. Second, "Show waypoint names on the map" is still on screen, so hiding the theme option has not emptied the page. Third, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. That last check is probably what the test environment reports when the app follows the system. After that, the existing menu checks run as before.